The Parcelable wrapper classes use opaque local names like feedBackOption$$0 and boolean$$0 for constructor parameters and deserialization locals. That makes the read logic hard to follow and review. I want these renamed to names that say what they hold, such as the model or the field being restored. The behaviour and the parcel format must stay exactly the same.

In FeedBackOption$$Parcelable the constructor parameter shares the name feedBackOption$$0 with the field it assigns, and the nullable Boolean read into boolean$$0 only shows its meaning when it reaches setIsTextBoxVisible. The read works like this: it reads a presence int, restores null if that int is negative, and otherwise reads one more int and treats only 1 as true. I keep that logic and rename the parameter to feedBackOption and the local to isTextBoxVisible. The field keeps the name feedBackOption$$0, because other methods reference it and renaming it widens the change for no gain. Once the parameter's name differs from the field's, the this. qualifier is no longer needed, but it does no harm.

The same cleanup applies to TimeFilters, PriceFilters, ArrEvent and nps Data. There I name each list and Boolean local after the setter it feeds, such as selected, languageArr and childEvents, and call the identity locals identity and reservation. This is a pure rename, so the read order and the int markers must stay untouched. A round-trip test should write and read a FeedBackOption with isTextBoxVisible set to true, false and null, and check that each value comes back intact. Most importantly, null must come back as null and not as false.